The coroutine bodies in the social package, PiMathLoader among them, are written against opaque base types and helpers with short, cryptic names such as V1.i_2, d2.e_2, T1.c_2, n2.v_2, a.a_2.D, e2.j_2.b and P1.p_2.a. Anyone reading them has to guess which of these is the continuation, the scope, the result check or the unit value. The bodies should be expressed in the standard Kotlin coroutine runtime vocabulary so each step is obvious. Behaviour must stay exactly as it is.

PiMathLoader currently extends V1.i_2 and implements d2.e_2. It overrides `a(completion, obj)` to build a fresh instance with the same context and selectedDate. It overrides `h(obj, obj2)` to cast its arguments to T1.c_2 and n2.v_2, call `a`, and then run `l` with P1.p_2.a. In `l` it calls a.a_2.D on the incoming result, then e2.j_2.b on the context, and then opens a DrawDatabase. The shape (super(2, completion), create-then-invoke, a result check first, a not-null assertion) matches the Kotlin SuspendLambda/Function2 contract. So I read these names as SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Intrinsics.checkNotNull and Unit.INSTANCE. I rename to those runtime names rather than adding a wrapper layer over the cryptic ones, because a wrapper would leave the confusion in place.

The argument order matters. `a` took (completion, obj), but SuspendLambda's `create` takes (value, completion). `invoke` must therefore pass the scope first and the continuation second. If I swap these silently, a ClassCastException appears at runtime.

The same rename has to go through DatabaseLoadJob, ArchiveToggleAction, LoadLatestCoroutine and CacheLoadAction so that the package stays consistent. Any callers that still construct these classes with a T1.c_2 or call `h` directly also need a look. A test should launch PiMathLoader from a real CoroutineScope and check three things: the database is opened and closed once per run, the selected date's data comes back, and a null context still fails fast.